Channel pages opened from a link, such as the QuKan channel page, the live channel page and the two-column page, should each list the articles of the channel the link names. They need to show the normal list layout and request the right channel from the server.

In NewsQuKanTabFragment, the NewsTab built from the bundle gets only tab.id from "args_id", with tab_type 2. The presenter probably reads nav_parameter to decide which channel to request. If so, a page opened by link asks for nothing, or for the wrong channel. I'll set nav_parameter to the same args_id as id. The live fragment has the same gap: it should fill nav_parameter from liveStreamingId when it is empty, so a value already set is kept. The subclasses also seem not to say which layout they inflate. I'll give each a layoutId override: news_tab_fragment for the tab fragments, and home_news_tab_fragment for NewsDoubleColumnsFragment. That means NewsOtherSdkTabFragment and NewsAgentTabFragment need the same override, which probably implies NewsTabFragment no longer fixes one layout. That still needs a check.

A Robolectric test against a local backend should open each route through JumpUtils with a query string. It should then wait for that channel's titles inside fl_content. For the live page, it should also check that another channel's headline is absent. For the two-column page, it should check that the "科技" name appears in the window.